Three problems on the goods detail screen need fixing. A good with nothing to recommend keeps requesting recommendations over and over. Tapping 换一批 or 购买 before the goods detail has loaded (for example, after that request failed) can crash the screen. And when a payment request fails, the typed pay password stays in the pad, so the user cannot simply try again.

In the recommendation callback, an empty or null list resets `page` to 1 and calls `initGoodsRecommendData(good)` again. If page 1 itself is empty, that repeats without end. I'll only wrap back to page 1 when `page > 1`. That keeps the 换一批 cycling: page 2 loads, page 3 comes back empty, and it returns to page 1. An empty page 1 then asks just once. `good` is probably null until the detail response arrives. The `bt_buy` handler passes it straight to `isAuth`, and `tv_change` passes it to `initGoodsRecommendData`. I'll guard both on `good != null`, and in `tv_change` return before `page` is incremented so the page count doesn't drift. In `toPayForOrder`, `onError` is empty. I'll call `payPsdInputView!!.cleanPsd()` there, matching what is wanted after a failure.

Tests should cover four things. A failed pay request leaves the password field empty. With the detail request failing, 换一批 and 购买 do nothing and don't crash. A good with no recommendations issues exactly one recommend request. The paging-and-wrap sequence gives the expected request count. The shared `pay` test helper needs to take the expected toast text.